The match logic in PlayerList no longer gets the vertical coordinate it needs. Every place that reads posY from a player's or the ball's target has to reach the posY that Point defines. As the code stands, those reads do not resolve to that field. They feed the formation row choice, nearest-teammate search, forward passing, sending the nearest player to the ball, and the per-frame ball offsets. The wanted outcome is that all of these read Point's vertical coordinate again and behave exactly as before. Related screens and widgets are being brought in line the same way.

PlayerList reads target.posY in many places. computeTactic divides the ball target's posY by a sixth of MatchView.pitchLength and scales by factor to pick a formation row. The nearest-teammate search and findNext build dx/dy distances from teammates' target coordinates. findNext's forward mode also compares yif against each candidate's posY times factor. The ball-chasing routine copies the ball target's coordinates onto the nearest player. The per-frame loop stores ballDX, ballDY and homeDistance on each FieldPlayer and tracks nearestIndex. Only posY is the problem. posX is read the same way everywhere and I can leave it alone.

The cause is that the vertical coordinate these call sites mean is the posY declared on Point. Through the declared type of target, that name does not currently reach Point's field. Other code that changes alongside this hits the same thing. Grid's onSelect, TacticsScreen's sprite placement and TileSet.swapRows all cast to Point before reading posY. TextLabel casts this to Rect before reading maxX. So this is a field-resolution problem across the codebase, not something particular to match logic. Exactly why the name resolves wrongly through the declared type is unclear to me from here, and I should check the class hierarchy before assuming a cause.

I'll make each posY read in PlayerList go through an explicit cast to Point, and import core.Point at the top. I'm not retyping target or adding an accessor, because the sibling code fixes the same symptom with inline casts. Staying consistent keeps the fix local and mechanical. The cast changes the static type the field name is resolved against, so nothing else in what the code computes changes. It only fixes which field is read. The write path is teammate.target.setPosition, which I leave as it is. I only change the argument it receives.

While I'm in the ball-offset loop, I'm also renaming its locals: player becomes index, dist becomes d1, and the running minimum nearest becomes d2. The logic stays the same. The comparison stays strict, so on ties the first player reached keeps the slot. Because the loop runs from size()-1 down to 0, that is the highest index, as the comment says. The name index for a FieldPlayer is unclear, but it is only a name. I have to be careful that the tracker is still initialised to Integer.MAX_VALUE and that nearestIndex is still assigned the loop counter f. The existing comment about pitchLength needing to be at least 6 still holds, since the divisor has not changed.

Tests should pin down what the fix preserves. computeTactic should pick rows 0, 1 and 2 for posY values across the pitch, for both signs of factor, including the band near zero that maps to row 1. findNext in forward mode should never return the player it was called with, and should return only candidates whose posY times factor is strictly below the caller's. The ball-offset loop should produce the right ballDX, ballDY and homeDistance, and on equal distances it should pick the highest index. Sending the nearest player to the ball should place their target at the ball target's Point coordinates.